Some local names in the lock overlay formatting code say nothing about what they hold. A helper that checks whether both sleep bounds are present is called `lastOpt`, and the sleep summary result is held in `sleepL`. Readers have to open the helper to learn what it does. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `LockOverlayUiFormatter`, the private helper `lastOpt(a, b)` returns true only when neither string is null or blank. The sleep-time branch uses it to decide between printing the trimmed "start–end" range and falling back to "?". The name hints at something optional or ordered, which is misleading. I'm renaming it `bothNotBlank` because that states exactly what it checks. I'm keeping it as a private helper rather than inlining it at its one call site, since the comment above the call already explains the "?" fallback and the helper keeps that condition short. Likewise, `sleepL` in the schedule bundle builder becomes `sleepLine`, which matches the `statusLine` next to it.

This is a rename only. The condition body, the trimming, the fallback text and the arguments passed to `LockScreenScheduleBundle` stay the same. The helper is private, so nothing outside this object can call it, though I'll still search the project for stray references. The overlay state code gets the same treatment, with `m` and `u` becoming `linesByMode` and `modeLower`. Existing tests should pass unchanged. They need to cover a blank or null start or end producing "?" and two valid bounds producing the trimmed range.